The banner pager adapter imports its pager base class, image loader and null-check helper under short, cryptic package names such as g.e0.a.PagerAdapter, i.c.a.Glide and l.r.b.Intrinsics. It calls one-letter helpers like Intrinsics.e for its parameter checks. Nobody reading the file can tell which libraries it relies on or what those checks do, which makes maintenance and library upgrades risky. The adapter should refer to the real AndroidX ViewPager, Glide and Kotlin runtime classes by their proper names, and keep behaving exactly as it does now.

Today BannerPagerAdapter2 extends a PagerAdapter imported from g.e0.a. It pulls Glide and RequestBuilder from i.c.a and Intrinsics from l.r.b. The constructor, isViewFromObject, instantiateItem and destroyItem all start with Intrinsics.e(value, "name") calls, and isViewFromObject compares with Intrinsics.areEqual. The names are unclear, but the string argument naming each parameter shows these are null checks. I'm replacing the imports with androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e becomes checkNotNullParameter.

I could write plain Objects.requireNonNull checks or drop them. I'd rather keep the Kotlin Intrinsics calls under their real names. That keeps the exception type and the parameter-name messages the same and matches the other classes being moved in the same sweep. Those include NearlyExpirePointFragment, ZoomableImageAdapter, LayerChargeDialog and TransferSlipUploadFragment, which get the same renames, plus throwUninitializedPropertyAccessException in NearlyExpirePointFragment and LayerChargeDialog and checkNotNullExpressionValue in NearlyExpirePointFragment. areEqual already has a readable name and stays. The inflate-without-attach logic in instantiateItem and the matching removeView in destroyItem are not changing.

Two things still need a look. First, the Glide calls in the rest of this file may still use short method names that only resolved against the old package. Second, the project must declare the real androidx.viewpager, Glide and kotlin-stdlib dependencies so these imports compile. A test should create the adapter with a mock ViewStateListener and check three things. Passing a null context should still throw from the parameter check. Each instantiateItem should add exactly one child, and destroyItem should remove it. isViewFromObject should return true only for the same view.